Every time the date-wise screen loads or searches, it starts a single-thread executor that is never shut down. Each call leaves another idle worker thread behind. The party summary and company details screens have the same problem. Threads should be released once their work is finished, so they do not pile up over a long session.

In Datewise, both the load path and loadSearch build a Task and hand it to Executors.newSingleThreadExecutor().submit(task). No reference to the executor is kept, so nothing ever calls shutdown. The default thread factory makes non-daemon threads. So every load or search leaves a live worker waiting on the executor's queue, and the worker count grows each time the screen refreshes. That can probably also keep the JVM alive after the UI closes.

The smallest fix is to keep the executor in a local, submit, and call shutdown() right away. shutdown() still runs the task already submitted and only refuses new work, so the Task still finishes. Its Platform.runLater update of ctrlr still happens, and the thread exits afterwards. I could move to one shared executor field, but the existing comment says each load gets a fresh executor, so I keep that behaviour. PartySummery and the scheduled loader in Company_Details need the same change. A test should check that the task still completes and that the executor reports isShutdown after the call.